The URL helpers in UrlValues still cast the "is_debug_model_line" preference lookup to boolean by hand, although the value's type follows from the false fallback. That clutters the code. Please drop the redundant casting in both v1 and v2 host getters without changing which URL they return.

Right now getHostApi and getHostApiV2 both call SPUtils.getValue("is_debug_model_line", false) and wrap the result in an explicit (boolean) cast before branching on isDebug. I need to check that SPUtils.getValue infers its return type from the default argument, probably as a generic. If it does, the cast adds nothing, and removing it lets the compiler unbox a Boolean directly. The adapters that drop casts on bean getters follow the same cleanup, so I'm not inventing a new pattern here.

The comment above getHostApi mentions "the cast unboxes the result", which will no longer be accurate. I'll reword it while keeping the warning. A stored non-Boolean value would still fail with ClassCastException at the inferred conversion. The URL bases and the debug/non-debug branches don't change. A test should confirm that both getters return the same URLs for true and false stored values as before, and that a wrongly typed stored value still throws.